The first-element check on electronic scanning fails with a NullPointerException when the aperture has not been set yet, instead of giving a validation result. An unset aperture should not crash the check. It should simply pass, since there is no bound to enforce until the aperture has a value.

In the validator built by BalayageElectroniqueFirstElementBuilder, I compute nbElements from the emission transducer. I then read the aperture from getBalayageElectroniqueNode(rafaleNode).getOuvertureNode().getValue() straight into an int. That getter returns a boxed value, so when no aperture is set the auto-unboxing throws a NullPointerException. The comment there even admits this. The user gets a crash rather than a true or false. I'll read the value as an Integer and return true when it is null. That matches how the earlier branches in this method already return true when there is nothing to check. After the null guard, I'll pass ouverture.intValue() to FirstElementValidatorNode.verify.

I don't want to substitute a default aperture such as 0. It would hand an invented bound to the shared rule and could reject valid first elements. Since verify stays unchanged, I still need to look at whether the aperture validator that uses the same rule unboxes the aperture in the same way. A test should leave the aperture unset with a first element present and expect true, not an exception. It should also confirm that with an aperture set, the result still comes from verify.